In NoticeActivity's initChannelFragments, the local fragment variables in both branches are named articleBeanListFragment, even though one holds a ContactListFragment and the other a NoticeListFragment. The name is misleading to anyone reading or editing this code. The names should match the types, with behaviour left unchanged.

initChannelFragments loops over mChannelList. For the channel whose channelCode equals "letter", it builds a ContactListFragment. For every other channel it builds a NoticeListFragment. In each branch it sets a Bundle with "cid" and "isVideoList" false, then adds the fragment to mNoticeFragments. Both locals are called articleBeanListFragment. That name looks like a leftover from article-list code and says nothing true about what the variable holds. A reader has to check the declared type to learn that one is a contact list and the other a notice list.

I'll rename them contactListFragment and noticeListFragment to match their types. I'm keeping the two branches separate instead of merging the shared bundle setup, because this is meant as a pure readability fix. The variables are local to their blocks, so no other code is affected. Fragment order, arguments and types all stay the same. No new test is needed beyond confirming the build still compiles.